After a successful image generation, the app opens the result screen. Pressing Back from that screen should land on home, but home opens the result screen again right away, so the user can't get back. A success should be acted on once: Back from the result must stay on home. The test should check this against the real navigation graph.

Right now UiStateObserver sees the success state on viewModel.state and calls navigate(R.id.showOptions). The view model outlives the home view. When Back pops the result screen, HomeFragment builds a new view, and initObservers attaches a fresh observer to the same LiveData. That LiveData still holds the success value, so the new observer fires and navigates forward again. My fix is to clear the state to null right after the navigate call in the success branch. In initObservers I wrap the observer in a lambda that skips null, so the cleared value does nothing. A single-event wrapper would also work, but that means changing every producer and consumer of state. A null reset stays local to this one path. I still need to check that no other observer of state treats null as meaningful.

The existing test swaps in RecordingNav, which never actually changes destination, so it can't show the re-navigation. I'll add a record parameter to home(). The success test passes false so it keeps the real NavController, polls currentDestination until it reaches showOptions, and checks the prompt as before. Then it pops the back stack, idles, and asserts the destination is homeFragment.